When a member opens the rating screen for a transfer that already has a score and sends it again without tapping any star, the saved score changes and no longer matches the stars shown. Resending untouched should keep the shown score.

When the rating loads, the lambda that handles the result sets model.totalCount to result.BuyerScore - 1 and calls fragment.bindDealerInfo(), which lights stars up to index totalCount. The value stays zero-based after that. A star tap probably stores a one-based count, and the send reads totalCount. So a send with no tap submits one less than the score shown, and the score drops each time this happens.

I could make bindDealerInfo take a one-based count, or convert at the send. Either one changes code that star taps also go through. The smaller fix is in the load: keep the - 1 for the bind, then set totalCount back to result.BuyerScore before the guard is unlocked. That leaves the model in the one-based form a tap leaves it in. In the test, after the score of 3 loads, clicking btnNext with no star tapped should leave the stored SCORE at 3, and reloading should still light 3 stars.